On the punch-card screen, once the button has switched to 已打卡 and been disabled, a later location fix that lands inside the range enables it again. The button keeps its 已打卡 text and disabled-style background but becomes tappable, so the user can punch twice. Once punched, the button should stay disabled for the rest of the screen's life.

Today checkState(true) sets the text to 已打卡, applies btnnoselector and disables the button. The 113 result handler does the same when the result code is positive. checkState(false), though, calls setEnabled(this.flag), and this.flag only records whether the last fix is inside the range. So when the location listener next goes through the false path with an in-range fix, the done button becomes enabled again. Text and background are never reset, so the button still looks finished but accepts taps. Nothing in the activity remembers that a punch already happened.

I'll add a `punched` field and set it in both places that mark the button done. checkState(false) then enables the button only when this.flag && !punched. I could reuse this.flag, but it means "inside the range" and the location callbacks keep overwriting it, so a separate flag is clearer. It also probably needs a look whether other callers enable topBtn directly. A test should mark the button done, either through checkState(true) or a positive 113 result, then deliver an in-range fix and confirm the button stays disabled.